On the credit detail screen, tapping the contract area or the fast-pay history button before the contract details have loaded can crash the screen. Until the contract data arrives, those taps should do nothing. Once it has arrived, they should work as they do now.

In CreditDetailFragment, contractData, perFerData and messages are lateinit fields, and only showContractDetails assigns them. The comment there claims it must run before any button click, but nothing enforces that. The click listener on fastPayHistoryOperationView reads contractData.contractName to build the SbpHistoryActivity intent. showContractDialog reads contractData.contractType as its first step. A tap that lands before the data arrives reads an uninitialized lateinit, which throws. I could disable the buttons until load, or make contractData nullable. Nullable would ripple through every use of the field. Disabling means tracking enable and disable state in more places. A guard at the top of each handler, using ::contractData.isInitialized, is the smallest fix and keeps the current types.

I only check contractData. It is assigned first, in the same function as the other two fields, so checking it is probably a fair proxy, though anything that reads perFerData or messages independently still needs a look. I'll also reword the comment in showContractDetails to describe how it really behaves. A test should tap both controls before showContractDetails runs and expect no crash and no activity started. After it runs, the dialog and the history intent, with dossierNumber and contractName, should behave as they do today.